On the setup screen, pressing Delete in the rotation field sets the value to 0 but leaves the text as "0" rather than clearing it. The field then looks pre-filled, and whatever the experimenter types next is appended after that zero. Delete should empty the field completely. The setup screen (trial count, rotation, participant name) also has no tests, so a mistake in entering a session's settings would go unnoticed. It needs coverage that drives the keys the way the window delivers them.

In `keyPressed()`, the rotation branch handles keyCode 127 by setting `rot_deg = 0` and `rot_degS = str(rot_deg)`, so the text becomes "0" instead of empty. Whatever is typed next lands after that zero. A plain "30" probably still parses to 30, but the field shows "030". A minus sign typed after Delete probably produces a string that can't be read as a number at all. The fix is to set `rot_degS` to the empty string while still zeroing `rot_deg`, which matches what "clear the input" means. Tying the text back to the number would keep the stray zero.

A test of only the Delete fix would miss the rest of the screen, so I want one that runs all three fields in order through `keyPressed()`. It should set `key` and `keyCode` the way the window does, with Shift arriving as `PApplet.CODED`, and a small local helper keeps each key press to one line. For trials it pins the values after typing "1" and "2", after each Backspace, and when the field is empty. It also checks that Enter is refused while `NTr` is 0, and is accepted once a digit is entered.

For rotation, the test pins that "-200" parses to -200 and that Enter is refused. The accepting branch requires `rot_deg >= -180 && rot_deg <= 180`, so that value fails. It then checks that Delete leaves `rot_degS` empty, and that "30" plus Enter sets `rot_deg_flag`. For the name, Enter on an empty name must leave `name_flag` at 0, Shift must add nothing, and "S1" followed by Enter should end with all three values stored and `name_flag` at 1.